Animation sets marked as reversed but not looping never finish. Their elapsed time keeps growing, and seek ignores their duration. Looping sets, meanwhile, stop at their duration like one-shot animations. Playback should end at the duration for non-looping sets and run on without a cap only for looping sets, whatever the reversed setting is.

Right now AnimationManager decides whether a set is open-ended by checking animationSet.isReversed(). Both seek and the per-frame update do this. When the check is true, elapsedMillis is never clamped. Otherwise it is capped at Math.max(1L, getDurationMs()), and the update code probably treats reaching that cap as finished. Whether a set plays in reverse has nothing to do with whether it repeats, so this check is the wrong flag. The fix is to test isLooping() in both places and to correct the Javadoc and the inline comment to match. The clamping arithmetic, the zero floor for negative seeks and the 1 ms minimum stay as they are.

AnimationConfig is also being touched. Its constructors now take looping before reversed, and every caller with positional arguments needs a look so the two booleans don't get silently swapped. Tests should cover four cases. A reversed, non-looping set stops at its duration. A looping, non-reversed set keeps growing. Seek past the duration clamps only when the set is not looping. A negative seek still gives 0.